In the dashboard screen, the observer that opens the "feature unavailable" dialog listens to a view model value named `completed`, and its handler is called `onRefreshRequested`. Neither name says that the dialog is meant for a refused token. The names should say what actually triggers the dialog, so readers are not misled into thinking it is about refreshing.

Right now DashboardFragment observes `mViewModel.completed` with the view's lifecycle owner. It passes the Boolean to `onRefreshRequested`, which calls `showFeatureUnavailableDialog` only when the value is true. Nothing in that flow has to do with completion or refresh. What it really signals is an unauthorized response. I see the same confusion in other screens, where LiveData names like `completed`, `error` and `loading` hide what they carry. I'm changing those screens to an `unauthorized` value in the same pass, so the dashboard should follow the same name.

I'll observe `mViewModel.unauthorized` and rename the handler to `onUnauthorized` with an `unauthorized` parameter. The behaviour stays the same: true shows the dialog, false does nothing, and the observer stays tied to `viewLifecycleOwner`. The view model that `mViewModel` refers to has to expose `unauthorized` and post to it wherever it posted `completed` before; that still needs a look. A test should check that posting true opens the dialog and false does not.